Importing flood-control lake data through /imp/rs/info/insertFlkdisList can end with no row actually kept. The endpoint probably still answers such an import as successful, so the user believes the data went in when nothing was saved. Any import that keeps no row should be answered with success false.

The existing tests build a workbook in importFlood. It has an explanation sheet, then a "问题" sheet with three heading rows and two data rows: one at row 3 and one at secondRow with secondLongitude. They then post it as multipart and check the outcome only through jdbcTemplate counts on ATT_JSKEJIAN_FLKDIS_BASE by RV_REA_LK_NAME. The helper discards the response, so none of them can see what the controller tells the caller. Probably the controller reports success no matter how many rows survive its checks. I still need to confirm that in the controller and make a zero-kept result come back as failed.

I'll have importFlood return the map from post rather than add a second helper that builds the same workbook. Existing callers can ignore the return value. The new test uses a fresh lake name built from a uuid prefix, secondRow 4 and longitude "东经", a setup I expect to leave nothing kept. It asserts that success is Boolean.FALSE, with the whole answer as the failure message. The edge I care about is an import where the rows are read but all are dropped, as opposed to a file that cannot be read at all.